The single method on the ResponseParser interface is called parse3. The name says nothing useful: there is no parse1 or parse2, and readers have to guess what the "3" means. Every parser implementation and every call site carries this odd name, including GcnParser's own internal calls and comments. The method should simply be called parse across the interface, all of its implementations and all callers. Behaviour must not change. This matters for readability and for anyone writing a new parser against the interface.

ResponseParser<T> declares one abstract method, parse3(InputStream), and its doc comment says HttpExecutor closes the stream after parse3 returns. Many classes implement it, and they return different payloads. GcnParser, ResolveParser, the Twitter, Instagram and Json parsers, the reservation, registration and profile parsers, and the LinkedIn and Facebook SocialDataService implementations are all among them. GcnParser also calls parse3 directly in two places. One call parses gcn-updates.xml from a FileInputStream. The other parses the bundled raw resource in the IOException fallback. Its comments refer to parse3 by name, both for clearing the serialized cache and for copying the resource to temp.xml.

The name has no meaning, so I'm renaming it to plain parse. I could add a parse method that delegates and deprecate parse3, but that leaves two names for one contract on an internal interface. Every implementation is final or @Override-annotated, so a clean rename is the better choice. Because of @Override, any implementer I miss fails to compile rather than silently dropping out. The bodies stay exactly as they are, including the ones that just return null, such as TwitterJsonParser and LinkedInParser. GcnParser's null check on the result stays too.

Beyond the files I'm editing, I still need to grep for parse3 in the rest of the project. HttpExecutor probably invokes it, and there may be anonymous parsers or test doubles. Comments and javadoc that mention parse3, like the interface doc and GcnParser's notes, need updating so they don't go stale. A test should confirm that GcnParser still handles both paths: the file path yields the parsed list, and the resource fallback still produces a list (empty on a null result). It should also show that a parser dispatched through the interface still returns the same response as before.